The home screen's fragment navigation is keyed by bare string literals such as "Fragment1", "Fragment2", "Fragment3" and "Fragment". They are repeated across the activity and the presenter. The names say nothing about which screen they mean, and a typo in any copy silently breaks navigation or back handling. The tags should have one shared, descriptive definition that every caller uses.

Right now MainActivityPresenter builds fragments by switching on raw strings. "Fragment1" gives HomeFragment, "Fragment2" gives PickAreaFragment, "Fragment3" gives PickHospitalFragment, and "Fragment" gives NewsFragment. The back-press logic also compares the top of viewModel.getFragmentStack() against "Fragment1" to decide when to call view.SwitchFragment(null). HomeMainActivity pushes the same literals from several callbacks. Nothing ties these copies together. "Fragment" versus "Fragment1" is especially easy to confuse, and a mismatch only shows up at runtime, probably as the default branch of the switch.

I'll add named tags under a FragmentTags holder in the existing utils Constants class and reference them from both the presenter and HomeMainActivity. They must be compile-time constant Strings so the switch cases still compile. I'm keeping strings rather than switching to an enum, because the tags probably also serve as fragment transaction tags and are what the view model's stack holds. The constant values should probably stay equal to the old literals, so anything else still matching on them keeps working; that still needs a look. Comments that mention "Fragment1" and "Fragment3" by value should be updated. A test should check that each tag maps to the right fragment class, and that back on the home tag asks the view to exit.